Resetting the password hangs when the server never answers. The reset button stays disabled indefinitely and the user sees no error, so they cannot retry without leaving the screen. A request that gets no answer should fail with the connection error message, and the user should be able to send it again.

Right now both requests in ResetPasswordActivity use a DefaultRetryPolicy with zero retries, a backoff multiplier of 0 and a socketTimeout of 0. That means no client-side timeout, so a silent server never reaches the error listener. The javadoc on reset() states the other half of the problem: a network error or an unparsable body leaves the button disabled. Both the Volley error callback and the JSONException branch show the error_conexion toast but never re-enable the button.

I will keep the single attempt, with no retries, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. Retrying is not the goal. Failing in bounded time is. In the error callback and the JSONException branch I will call onSendFailed() before the toast so the button comes back, and I will update the javadoc to match. The test signs in, gets the code, and fills the form. It then holds the fake api's lock while clicking, which probably keeps the server from answering. It waits for the error_conexion toast and then asserts that reset_password_button is enabled again.